The registration screen has several loose ends. A user can request an SMS code for one phone number, then change the number field and still register, because only the code itself is checked. When the inviter number is edited to an invalid length, or the lookup finds no such member, the previously found inviter shop is still sent. The countdown timer also keeps running after the screen is closed. Registration should only accept a code for the number it was sent to, and should never carry a stale inviter.

Right now the validation compares et_register_qrcode against verificationCode, which is stored when the SMS request returns "OK". Nothing records which mobile the code went to, so editing the phone field afterwards passes validation. I'll keep the mobile in a new private field next to verificationCode, set at the same point, and require both to match. The failure message stays "验证码不正确". I'm not clearing the code when the phone changes because a user who corrects a typo back to the original number should still pass. Comparing at submit time covers that.

For the inviter, parentShopID and parenttype are only ever set. The text watcher calls getMemberInfoS for lengths 10 or 11 and does nothing otherwise. The lookup's else branch hides lin_parentShopName but leaves the old values. I'll reset both fields in those two places, so the request matches what is on screen. The error Consumer of the lookup probably has the same gap and still needs a look. In onDestroyView I'll cancel the timer so its onFinish and onTick don't touch views that are gone.

Tests should cover these cases. Requesting a code for number A, switching to B and entering the right code must be rejected. Shortening the inviter to 9 digits must leave parentShopID empty. A lookup with no member must clear the parent type.